On the dengue hub screen, the FAQ and news buttons do nothing when tapped, while every other button opens its detail screen. Users should reach the dengue FAQ and news screens from there just as they reach symptoms, treatment or statistics.

Right now `dengue.onCreate` looks up the diagnosis, prevention, symptoms, treatment and statistics buttons. Each gets an `OnClickListener` that starts its screen with an explicit Intent and no extras. `dengu_faq_btn` and `dengu_news_btn` are never looked up or given a listener, so tapping them does nothing. Their fields are probably already declared, since only the wiring seems to be missing. I'll follow the existing pattern: a `findViewById` next to the others, and one anonymous listener per button that starts `dengue_faq` and `dengue_news`. A shared helper would be tidier, but it would make these two buttons differ from the rest of the file. I still need to check that both activities exist and are registered in the manifest. Otherwise the click would fail at runtime instead of doing nothing.

The malaria hub has the same gap with `meleria_faq_btn` and `meleria_news_btn`, so I'll fix it the same way. I'll also update its class comment, which still describes six buttons. A Robolectric test should go through each hub's button ids. It should click each one, check that the next started activity is the expected class, then start that screen and check that it shows text or a chart. That pins down the FAQ and news routes for both dengue and malaria.